SafeLazy currently implements its own LazyValue interface, so it cannot be passed anywhere the standard Kotlin Lazy type is expected. Callers that want a thread-tolerant lazy holder interoperable with Kotlin code need it to be a genuine kotlin.Lazy.

Right now SafeLazy is a holder that lets several threads run the initializer and keeps whichever result wins the compareAndSet through UPDATER on the volatile field "k". It implements LazyValue, a project interface. Kotlin-side consumers expect kotlin.Lazy, so the holder cannot be handed to them directly. I'd rather have SafeLazy implement kotlin.Lazy than add a wrapper or an adapter around LazyValue. A wrapper would add an extra indirection on every read, and it would be a second object to keep serializable.

kotlin.Lazy declares getValue() and isInitialized(). The existing method names probably need checking against those, and I may need to rename or add methods to match. Any call sites typed as LazyValue also need a look, and LazyValue itself may become unused. A test should pin down that concurrent getValue calls all return the same instance. It should also check that isInitialized flips only after a value is stored, and that the object still works through the Lazy interface.